The classroom tests break whenever the fake server's data differs from what one test expects. They assert fixed counts: two classroom members, one fan for the runner, exactly one short video in the novelty feed, a feed of two after posting. These only hold if the tests run in one order against untouched seed data. Posting a short video is also tucked inside the watch-and-praise test, so a failure in one hides the other. The tests should check the change each action makes, not absolute totals, and watching, praising and posting should be tested separately.

Right now the classroom test opens the first room and asserts that the member label reads "成员(2)". After tapping follow it expects "成员(3)". The member list it opens must then have 3 + 1 rows. The runner's page must show "粉丝（1）", and the fan list after following must reach 2 + 1 rows. The short-video test waits for a novelty feed of exactly one item and taps row 0, assuming that row is the video with nine likes. In the same method it then selects and posts a video as user 13900050302 and waits for the feed to reach exactly two. Each of these numbers is a snapshot of seed data. Any other test that joins a room, follows someone or posts a video, or any change to the seed, breaks them. The server state probably carries over between tests, or at least between methods that touch the same records.

My fix is to read the starting value from the screen and assert the difference. For the room, I parse the digits out of tv_circle_member with replaceAll("\\D", "") into members. After following I expect "成员(" + (members + 1) + ")", and the member list should hold members + 1 + 1 rows: the new member plus what looks like a header row. For the runner I parse tv_num_attention into fans, and the fan list should reach fans + 1 + 1. The local FansActivity variable is currently called fans, so I rename it to fanList to free the name. I keep the fixed assertions that describe content rather than counts, such as "跑步达人", the certification text, "9人点赞" and "关注成功". Those describe the seeded records the test is about, not totals other tests might shift.

In the feed, instead of assuming position 0, I wait for mData to be non-empty. Then I scan for the entry whose getId() is "805", the one the "9人点赞" assertion is about, and tap that row. The scan has no bound: if 805 is missing it runs off the end and throws, which still fails the test clearly enough. I assume the grid's row index matches the index in mData. That holds if row(grid, i) maps straight to the data with no header; the old code's use of row 0 for element 0 suggests it does.

Posting moves into its own test, postAShortVideo, logged in as 13900050303 so it doesn't share a member with the watching test. It records before = feed.mData.size(), goes through the same select, cover and submit flow, and refreshes. It waits for before + 1 and checks that the newest item, at index 0, belongs to 13900050303's userId from server.members. The watch test becomes watchAndPraiseShortVideos, since it no longer posts.

The same brittleness exists nearby. The circle test asserts "成员(2)" and a post count of 4, and the post test counts comments and also bundles a voice comment. Those want the same treatment: relative counts and the voice comment as its own test. That is in the same spirit but a separate edit from this file.

What the tests should still pin down: following a room adds exactly one member, both in the label and in the member list. Following a user adds exactly one fan. The video with id 805 shows nine likes and can be liked. A posted short video appears at the top of the feed under the poster's id and grows the feed by exactly one. None of this should depend on what other tests did first.